The recording screen's page-change and tab-selection listeners forward to the activity through a local variable that gets assigned, used, reassigned to the same value and used again. That is confusing to read. Simplify these handlers so they plainly call the activity. Behaviour stays exactly the same.

In onPageSelected, RecordingPageChangeListener copies this.recordingActivity into a local AnswerRecordingActivity. It calls handleStatusBar with mRecordingPagerAdapter.tabAtPosition(i), then assigns the same field to the local again before calling handleKeyboardVisibility. The second assignment does nothing, but a reader will look for a reason the reference might change between the two calls. There isn't one. I want each call to go straight through this.recordingActivity. I'm keeping the two tabAtPosition lookups instead of hoisting one into a shared local, so the order and count of calls stay as they are now.

RecordingTabSelectedListener has the same pattern in onTabSelected and onTabReselected, so I'm fixing it there too. That way the tab and pager paths read alike. Other spots that use the pattern probably deserve a look. This is a pure refactor with no new logic or edge cases. A test would only need to confirm that selecting a page or tab still calls handleStatusBar and then handleKeyboardVisibility with the tab for that position.